In the journey/order list, a row whose status is outside 1–4 and 10 keeps the state text and colour left over from whichever order that recycled row showed before. This shows misleading statuses. Such rows should show their own status description, in grey.

In getView of JourneyAdapter, the state TextView is written only inside an if/else-if chain for statuses 1, 2, 3, 4 and 10. Because rows are recycled through the ViewHolder tag, any other status falls through untouched. That row then displays the previous order's text and colour, such as a red "待支付·" label. The existing comment even documents this. The root cause is the missing fallback branch, not the status mapping itself.

I could add another explicit status value, but I don't know the full set the backend sends, so that would only move the gap. Turning the status 10 branch into a plain else covers 10 and everything unknown the same way: grey text_959595 with the bare getStatusDesc name and no prefix. Status 10 behaves exactly as before. The comment needs rewriting to match. A test should bind a row with status 1 and then rebind it with an unlisted status, for example 7. It should assert the text equals the description alone and the colour is grey.